Every API callback that extends ApiModelResultCallback in its raw form has to override onApiSuccess with an Object model and then cast it to the real type. That is repetitive, easy to get wrong, and lets a wrong model type slip through unchecked. Callbacks such as the login callback should declare their result and model types and receive a typed model directly.

Right now LoginCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the model to TeacherModel and hand it to onLoginSuccess, where the real work happens: setting TeacherSession and the rest. The cast is the only link between the callback and what it expects to receive. A mismatched model fails at runtime with a ClassCastException, and the compiler does not flag it. The same forwarding-and-cast pattern appears in the other callbacks too: teacher detail, student detail, homework, book detail, analysis, notice, news list and the unfinished-students list.

Since ApiModelResultCallback takes type parameters, I'll parameterize LoginCallback as ApiModelResultCallback<ApiResult, TeacherModel>. Then I'll rename onLoginSuccess to onApiSuccess(ApiResult, TeacherModel) and drop the Object bridge. I prefer that to keeping the helper method and a thin override, because one typed method is simpler.

I still need to check whether anything else calls onLoginSuccess directly. I also need to confirm how the base class resolves the model type from its type arguments. A test should check that a successful login still sets the session teacher and calls setupEnvironment on success.